The profile updater builds its installer command lines and installation paths from string literals scattered through the class: parameter names like "-installDir", "-withoutUI", "-clearProfileMetadata", "-action", "-readScript", "-image", "-server", "-empowerUser", "-empowerPass", and folder names like "install", "fix", "products" and "OSGI.prop". The same literal appears in several places, so renaming or correcting a parameter means hunting down every copy and risking a mismatch. I want these names defined once in the shared utility class and referenced from there, with the commands and paths produced exactly as before.

Today ProfileUpdater builds three command lines from inline string literals. The clear-metadata command uses "-clearProfileMetadata", the profile name, "-withoutUI" and "-installDir". The reinstall-from-cache command uses "-action", "installFromCache" and "-installDir". The read-script command uses "-readScript", "-showAll", "-installDir", and then, depending on which values are present, "-image" or "-server", "-empowerUser" and "-empowerPass". The file-system helpers are written the same way. areAnyFixesInstalled checks installDir/install/fix, getInstallationVersion reads installDir/install/products/OSGI.prop, and createSumReinstallScript writes installDir/install/reinstall.txt. "-installDir" alone appears in three methods, and "install" appears in three paths.

There is no functional bug. The problem is maintainability: repeated literals drift apart, and a typo in one copy builds a command the installer rejects, with nothing at compile time to catch it. ProfileUpdaterUtils is already used here for isNullOrEmpty, so it is the obvious shared home for these names. I plan to add public static final String constants there, such as INSTALL_DIR_PARAM, WITHOUT_UI_PARAM, ACTION_PARAM, INSTALL_FROM_CACHE_ACTION, INSTALL_FOLDER, FIX_FOLDER, PRODUCTS_FOLDER and OSGI_PROP_FILE, and reference them from ProfileUpdater.

I could instead put private constants inside ProfileUpdater. That fixes the duplication within this class but not across the project. Other code, such as tests or another launcher, probably needs the same parameter names, so the utility class is the better place. I also considered an enum of parameters. It reads nicely, but every call site would then need .name() or a getter, and these lists are plain List<String>. String constants keep each call site a one-for-one swap.

I'm keeping the scope narrow. The "true" value after "-showAll", the "reinstall.txt" file name, the script line contents such as "createEmpowerImage=N", and the "product=e2ei/11/OSGI_" filter stay as literals for now. They appear once and are content rather than interface names, and pulling them in would widen the change without reducing any duplication. The one thing that must not change is argument order, because the installer reads these positionally. Each parameter constant has to sit exactly where its literal was, immediately before its value, or in the case of "-withoutUI", which takes no value, immediately before "-installDir". The image-versus-server else-if and the null-or-empty guards on the empower credentials keep their current logic.

The other file that changes is ProfileUpdaterUtils. Each constant's value must match the current literal exactly, including the leading dash and the case: "-clearProfileMetadata", "-withoutUI", "-installDir", "-action", "installFromCache", "-readScript", "-showAll", "-image", "-server", "-empowerUser", "-empowerPass", "install", "fix", "products" and "OSGI.prop". A case slip, such as "-withoutUi", would compile fine and break the installer at runtime. I should also check whether these literals are duplicated elsewhere in the project, and switch those to the constants if so.

For testing, the useful assertion is that the generated command lists are identical to the previous ones. For clear-metadata, that is the list from "-clearProfileMetadata" through the install directory. For reinstall-from-cache, it is "-action", "installFromCache", "-installDir" and the install directory. For the read-script command, it covers the image-only, server-only and both-present cases (image wins), and the case with and without empower credentials. A small test pinning each constant's value would also catch accidental edits. For the paths, a test with a temporary install directory that does or does not contain install/fix should confirm that areAnyFixesInstalled still resolves the same location.